Opening a fence gate with the iron door key always turns the gate to the player's facing, so a gate opened from the side or from behind swings round to a new orientation. A keyed gate should only flip when the player faces into it from the front; otherwise it should keep its current facing.

Today the open branch in IronDoorKeyItem picks the direction as the player's m_6350_ whenever a player exists. It falls back to the stored FenceGateBlock.f_54117_ only when the player is null. Because the direction is taken unconditionally, any key use by a player rewrites the gate's facing. The fix is to narrow that condition, not to drop the player direction altogether. Dropping it would leave a gate approached from its front swinging toward the player. I take the player's facing only when a player exists and their m_6350_, passed through m_122424_ (probably the opposite direction), equals the stored facing. In every other case, including a null player, the stored facing is kept. The open flag f_53341_ and the flags passed to m_7731_ stay as they are.

The key test's expectation has to change. After the toggles it now asserts the gate faces NORTH where it used to assert EAST. A test should confirm that a player not facing the gate head-on leaves its facing untouched, and that a player facing it head-on turns it.